The archive row adapter still reads the data-binding mapper from a project-local holder, `DataBinderHolder`. Other screens are moving to the framework's `DataBindingUtil` as the one source for that mapper. This adapter should follow suit, so there is a single mapper reference and the local holder can eventually go.

Right now `onCreateViewHolder` in `ArchiveRowAdapter` reads `AbstractProgressBinding.bindingMarker` into a local. It also pulls a `DataBinderMapperImpl` from `DataBinderHolder.mapper`. Then it inflates `item_archive_row` through `BoundLayout.inflateLayout`. The mapper local is never passed on, so its only effect is touching the holder's static. The sibling dialog and fragment that use data binding are being switched to `DataBindingUtil.sMapper` from androidx. Keeping this adapter on `bindingcore.DataBinderHolder` would leave two places the mapper is read from.

The smallest consistent fix is to swap the import to `androidx.databinding.DataBindingUtil` and read `sMapper`, leaving inflation through `BoundLayout` untouched. I could rewrite inflation to go through `DataBindingUtil` directly, but that changes more than needed. The unused local probably matters only for static initialisation, so I keep it. I still need to check whether anything else references `DataBinderHolder` before removing it. A test should confirm a row inflates and binds into `ArchiveRowViewHolder` as before.